When creating a group from the telephone member screen fails, the progress dialog stays on screen after the error toast, so the user is stuck behind a spinner. Also, when a group is created while forwarding selected chat messages, the group-creation request to the public service goes out twice. Failures should clear the spinner, and the creation request should be sent only once.

Right now the `onError` of the `IUIKitCallBack` passed to `GroupChatManagerKit.createGroupChat` posts a Runnable to the main looper. That Runnable shows a toast, with a special message for error code 80001 about wording in the group name. It never calls `mProgressDialog.dismiss()`, and the comment above the call even says so. The fix is to dismiss the dialog at the top of that same Runnable. It already runs on the main thread, so touching the dialog there is fine, and doing it before the errCode branching covers both the 80001 case and the generic case. I'll update the comment to match.

On success, `creatGroupMethod(params, ...)` is called unconditionally. Inside the `chatForwardMsgId` branch, `buildGroupParams(groupName, "暂无群描述", selectedMembers, orggroupid)` builds a second set of params and calls `creatGroupMethod` again. That second call is the duplicate, so I'll drop it and keep only the forward-broadcast logic in the branch. I should confirm that `params` carries what the forward path needs. A test should check that the dialog is dismissed on both error paths and that `creatGroupMethod` runs exactly once when `chatForwardMsgId` is set.